Re-entering the base cycle info after a first save does not reliably update the existing record. A second save should overwrite the one stored row with the new cycle length and last period date and say "数据更新成功！", so the calendar works from current data.

The test today covers only the first save. It picks a state type, fills "28", "5", "2026-12-01", then checks that a single row holds those values and that the screen finishes. Nothing covers what happens when the user submits the same form again. A second submit should update the existing row, not insert another or be ignored. Otherwise `db.getCycle()` and `getLast_time()` would probably keep returning the old figures, and the calendar phases would be computed from stale data.

I am extending the same test rather than writing a new one. The update path only makes sense once a row already exists. After the first save I fill "30", "6", "2026-12-02". I then assert the toast reads "数据更新成功！", the cycle is 30 and the last date is "2026-12-02". The check that the calendar tab opens stays last. The save code itself probably needs a look to see whether it distinguishes insert from update and which message it shows.